The drip background fragment still reads the category-loaded flag through an accessor method, `isCategoryLoaded()`. The view models are moving to Kotlin-style properties, so that call no longer fits and probably no longer compiles. It should read the flag as a property, with the offline behaviour unchanged.

In `DripBackgroundFragment`, two places check `internetAvailable`. When it is false they hide `backgroundImagesList`, show the `InternetCheck` root, and reset the loaded flag with `mViewModel.isCategoryLoaded().set(false)`. The view model is probably being reworked so its state is exposed as Kotlin properties rather than getter functions. The same rework appears in `AllTemplateActivity`, where `getCategory()`, `getWallPapers()` and `getProgress()` become `category`, `wallPapers` and `progress`. Once that happens, the method-call form here no longer matches. The fix is to read `isCategoryLoaded` as a property and still call `set(false)` on it, which suggests it is probably an observable boolean.

I am not adding a compatibility getter. Two call sites are easy to update directly. Both offline branches need the same edit, and the visibility toggling and the online branches stay as they are. I still need to check other callers of `isCategoryLoaded()` across the project. A test should confirm that when there is no connection the flag ends up false and the internet-check view is visible.